Choosing "Evolution" from the step popup only works for the sunflower module. Other models either produce no evolution parameters at all (the xpalm relay returns null), or they cannot use the sunflower evolution dialog because it is bound to sunflower types. Users should be able to evolve a step in any model, including branching from the root step, and get the requested number of new steps.

The evolution dialog in the sunflower gui package holds an SFRelay, an SFModel and an SFSettings, and its constructor takes an SFRelay. Nothing in it probably needs sunflower-specific behaviour: it asks for a number of steps and reads the value back through getNumberOfSteps. The tie to sunflower types is what keeps other relays from reusing it. XPRelay's getEvolutionParameters just returns null, so the Evolution action does nothing there.

I'll widen the fields to the kernel types Relay, GModel and AbstractSettings, and let the constructor accept any Relay. That lets XPRelay build the dialog with MainFrame.getInstance() and return it only when isValidDialog() holds, and null when the user cancels. A shared dialog is better than writing one per module. I still need to check that any remaining uses of model or settings inside the dialog only call methods that AbstractSettings and GModel provide. The default relay path for other modules does not change. Tests should check that processEvolution on the parameters from getEvolutionParameters gives the expected date and path length. For amapsim, starting from the root step must create a new branch, not reuse an existing step.